The report (denúncia) emails carry the wrong data. For a reported post, the "CodPost" line does not hold the post's real id. For a reported comment, the author's name and patient code are swapped. Moderators need these fields to be correct so they can find the post and the person being reported.

When a post is reported, the email body fills "CodPost" from post.getCodPost(). SocialWebService keeps the post id in goalValue: it builds the post photo URL from getGoalValue(), and the server test expects getGoalValue() to equal the id returned by insertPostWithPhoto. So getCodPost() is probably not filled for feed posts at all. For a reported comment, the body prints getStreet() as "Nome" and getNumber() as "CodPaciente". The test shows that getStreet() is the commenter's patient code (9), and the view holder should show getNumber() as the name. The two are simply swapped. I am not adding new accessors. I am pointing each line at the field that already holds that value.

The same mistakes appear elsewhere, so those places must change too. SocialComentar sends post.getCodPost() to insertComment, and it should send getGoalValue(). ProfileClickListener passes getNumber() as codpaciente, and it should pass getStreet(). SocialViewHolder shows getStreet() as the name, and it should show getNumber(). The comment's "CodPost" line (getType()) and "Data comentário" line (getPostalCode()) stay as they are. The test should check that a post's goalValue is its id and that a comment's street is the commenter's code.